Every Java caller of PainterDrawer.viewModel, tests and app code alike, builds its KClass with ClassReference.of. The project wants all of them to get the KClass the standard Kotlin way, so that they keep working without relying on ClassReference.of.

Today the test's model helper passes ClassReference.of(type) to PainterDrawer.viewModel, along with app.activity, the factory and app.activity.getExtras(). The same pattern appears in the other tests and in app classes such as ImageLambda, DeleteBookAction, SectionsList, BookParts and SettingsScreenContent. ClassReference.of is probably a project-level shim, and the reason to drop it still needs a look. The fix is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is what Kotlin-compiled code uses to turn a Class into a KClass, so it matches how viewModel expects its key.

I keep the rest of each call as it is: owner, factory, extras and composer (null here). Each file needs the kotlin.jvm.internal.Reflection import. I should search the whole project for any remaining ClassReference.of callers. No new test is needed: this test and the others resolve view models through the new call, so passing them shows that the KClass keys still resolve correctly.